The audio player screen still calls helper methods under names that no longer match the shared helper classes. These are the app-name and app-index lookups, the content ad loading, and the theme colour lookups. The other generated screens, such as the other audio players and the podcast episode screen, are being moved onto one common set of helper calls. This screen has to follow so the project builds against the same helpers. It should keep showing the same share text, content ad, and toolbar-derived title, highlight and dim colours as it does today.

This activity reaches into a few shared helpers. AppInfo provides the app name for the "listening to" share message, which is used when buildNowPlayingText comes back empty, both in the share button handler and in the menu path. AppInfo also provides the title resource index that gets cached in appTitleResId. AdLoader.load fills contentAdLayout in onCreate and again in onDelayedAdLoad. ThemeUtils gives the toolbar theme id and then a highlight or dimmed colour from a context built with that theme.

The sibling screens are all being changed to one vocabulary. App name and index come from ActivityHelper.getAppName and ActivityHelper.getAppIndex. Ads come from AdLoader.loadAd with an explicit AdConfig.AdPlacement.CONTENT. The theme lookups become ThemeUtils.resolveAttr, getThemedContext, getTextColor and getInactiveColor. Each screen carried its own names for the same operations: getAppIconIndex, getThemeIndex, loadContentAd, showAd, wrapTheme and so on. This one has its own set too, so it has to be changed to the common calls. Otherwise it will probably stop compiling once the old entry points go away.

I'll map every call one to one. AppInfo.getAppName(this, appTitleResId) becomes ActivityHelper.getAppName with the same arguments. AppInfo.getAppTitleResId(this) becomes ActivityHelper.getAppIndex(this). Both AdLoader.load calls become loadAd with the CONTENT placement, since this is the in-content banner layout. In the colour block, getToolbarThemeId becomes resolveAttr on R.attr.toolbar_theme, resolveToolbarTheme becomes getThemedContext, getToolbarHighlight becomes getTextColor, and getDimmedColor becomes getInactiveColor with highlightColor still passed as the fallback. I could keep thin local wrappers under the old names instead. That would leave this screen out of step with the others, and it would hide the placement argument the new ad call expects, so I'll call the shared helpers directly.

The control flow stays as it is. The appTitleResId == -1 guard still means the index is looked up only once. In the colour logic, titleColor == -1 still means the colour comes from the toolbar theme. If the theme id is 0, highlightColor keeps its previous value. A titleColor other than -1 still sets highlightColor straight from it. dimColor still starts equal to highlightColor and only changes when a toolbar theme resolves. One quirk stays: resolveAttr runs twice, once inside the title branch and once for the dim colour. I'm only renaming here, so I'll leave that alone.

Other places still need a look. If anything else in this class calls AppInfo or the old ThemeUtils and AdLoader names, it has to move as well, and the now-unused AppInfo import should go. I also need to confirm that AdConfig is imported.

For testing, the share intent needs to carry the "listening to" text with the right app name when the now-playing text is empty. The content ad needs to load on create and after a delayed load. With a toolbar theme set and titleColor at -1, the play/pause tint should be the toolbar's text colour, and the shuffle and repeat dim tint should be the theme's inactive colour. Without a toolbar theme, the dim colour should equal the highlight colour.